Typing a traffic limit that is not a valid number, such as a lone dot or stray characters, into the traffic status screen makes Float.parseFloat throw and can crash the activity. The screen should tell the user the input failed and stay usable without applying the bad value.

Right now the handler sets startserver to true when ZzyUtil.isTrafficOver() reports the limit was exceeded. Then, if m_sum holds any text at all, it parses it with Float.parseFloat and multiplies by 1024 twice to get bytes. An empty field gives m_limit = 0. A non-empty string that is not a float throws NumberFormatException, and nothing catches it, so the app probably crashes. The input field may limit what can be typed, but strings like "." or "-" can probably still get through.

I'll wrap only the parse in a try/catch. On failure I show a toast with the existing traff_toast_fail_text_str string, reset startserver to false, and return early. That way the code after the parse, which probably saves the limit and may restart the service, never runs with a stale or half-set m_limit. The empty-field branch stays as it is. A test should enter an invalid value and check that there is no crash, the toast appears, and no limit is saved.